The favorite and station actions still build against the old `dispatch.DispatchContext` and a generic `RequestFactory<State, Params>` signature. The request-factory contract and its dispatcher type are being unified on `ModelDispatcher`. DissociateFavoriteAction needs to match the new contract so it compiles and can be dispatched like the other actions.

DissociateFavoriteAction currently implements the generic `RequestFactory<AccountSource, StationIdItem>`, and its `create` takes a `DispatchContext`. The body ignores the type parameters anyway. It casts `o1` to AccountSource and `o2` to StationIdItem. Its collaborators are already moving: DissociateFavoriteCallback's constructor now takes a `ModelDispatcher` and stores it as its dispatcher. So passing a `DispatchContext` through would no longer type-check. The same migration applies to AssociateFavoriteAction, SelectStationAction, RemoveDeviceAction, AddModuleAction and RemoveEntryAction. Each drops the generics and switches to `ModelDispatcher`.

I will swap the import and the `create` parameter type, and implement the raw `RequestFactory`. I will not keep generics with an adapter to DispatchContext. The interface itself is probably changing, and the casts already cover the typing. One edge case is that a wrong state or params type now fails only at the cast at runtime. DissociateFailureHandler and ReportCompleteStep, which the comment says hold the value, may still need a look to see whether they expect the new dispatcher type. A test should dispatch the action with a ModelDispatcher and check that the callback receives that same dispatcher.